The login screen has no test for an account that Firebase accepts but the app's own server does not know. In that case the user should see an "Error en auth" dialog, the progress indicator should not stay visible, and no next screen should open. Nothing pins this down, so a regression could leave the user stuck or let them through.

The login test already covers an invalid email, an empty password and a wrong password. After each one it checks the error, that `progress` is not visible, that no activity was started and that `currentUser` is still null. The case left open is a valid Firebase login for a user the server has no record of. That is a different failure: auth succeeds, then the server lookup fails. I extend the existing test rather than write a new one because the signed-up user, the `login` activity and `progress` are already set up there. I rename the test to name the new case.

To get that state, I create a fresh Firebase user through `createUserWithEmailAndPassword` without going through `signUp`. That way the server probably never hears about it. The test keeps a reference to the latest `ShadowDialog` and waits until a different dialog appears, so an earlier error dialog can't satisfy the check. It then asserts the content text is "Error en auth", that `progress` is not visible and that nothing was started. I don't assert on `currentUser` here, since the Firebase sign-in itself succeeded.